The tip number view holders and picker activities reference view IDs through a separate at.fensadex.app.ViewIds holder, not through the generated R.id. That ties them to a second source of IDs beside the resources they belong to. They should use R.id directly while keeping the short ViewIds name at call sites. They should also compile cleanly where lookups are typed as nullable, without changing runtime behaviour.

EuroSystemTipViewHolder inflates view_tip_number and looks up tipNumberView repeatedly to set the text, the text colour, and a ball or star background, chosen by the isBall flag. Every lookup goes through ViewIds, imported from at.fensadex.app. I want the IDs to come straight from the generated resources. An import alias of R.id as ViewIds does that without touching each call site's identifier, so the file stays readable and the edit stays small. Renaming every use to R.id.… would work too, but it churns far more lines across the view holders and activities for no gain. The findViewById results are treated as nullable here. So each dereference gets a !! assertion, which keeps the current fail-fast behaviour if a layout ever lacks the ID. I don't add silent safe calls that would hide a broken layout.

The same alias and assertions go into EuroNormalTipViewHolder, both Lotto view holders and NormalJalnoTorActivity. In that activity the presenter accessor also becomes a property, so its attach, detach and navigation calls follow. The other users of the old holder probably need the same sweep. A test should pin down that inflated tip numbers still show the number, black text, and the euromillionen_ball drawable when isBall is true or euromillionen_star when it is false.